The ride search screen calls its action bar and event bus through unclear single-letter methods (`a(true)`, `EventBus.a()`). These need to become the real public API calls so the screen compiles against the current support and EventBus libraries and reads clearly, matching the other activities.

In `onCreate`, `RideSearchListActivity` calls `supportActionBar.a(true)` to show the up arrow. It gets its bus with `EventBus.a()` and passes it into `RideSearchPresenter`. Neither name says what it does. The sibling screens, such as the details container and the ebike device details, are moving to the named calls. The intended meaning is clear from the context: `a(true)` on the ActionBar means `setDisplayHomeAsUpEnabled(true)`, and `EventBus.a()` means `EventBus.getDefault()`. I keep the null check on the action bar and keep the order that creates the presenter after the search field.

I considered wrapping these calls in a helper. Direct calls are simpler and match how the other activities read. Other single-letter calls in this file, past the part I'm touching, still need a look. A test should confirm the screen starts with the up arrow enabled. It should also check that the presenter gets the shared default bus instance, so events posted elsewhere reach it.